Tapping the lock notification when the camera is unlocked always marks it as blocked, even when blocking cannot work. In overlay mode without the draw-over-apps permission, or in device-policy mode without an active device admin, the notification reports a locked state that does not exist. This misleads the user into thinking the camera is protected. A tap in that situation should store nothing as blocked and open the main app, where the missing permission can be granted. This matches what the home-screen widget already does.

In NotificationClickReceiver, the "isNotificationClick" case picks the key: "isOverlayBlocked" when service.blockingMode is 3, otherwise "isCameraLocked". If that key is true, it clears it. If "5minuteUnblockPeriod" is set instead, a tap clears that and leaves the camera unlocked for good. In every other case it writes the key as true. Nothing checks whether the chosen mode can actually block. So without the overlay permission, or without device admin, the preference says locked while the camera stays usable.

I'll add one more branch, placed just before the final lock. It applies only to the unlocked-to-locked direction, so unlocking always stays possible. For mode 3 it tests Settings.canDrawOverlays(service). For any other mode it asks DevicePolicyManager whether DeviceAdmininistratorReceiver is an active admin. If the needed permission is missing, the receiver writes nothing and starts MainActivity with FLAG_ACTIVITY_NEW_TASK, since it runs outside an activity. The comment says ServiceWidget already behaves this way, so the notification and the widget will act the same. I'm checking inline rather than adding a shared helper. A shared helper would be cleaner, but it is probably worth a look later rather than part of this fix.

Edge cases:
- A lock that is already stored can still be cleared even after the permission is revoked, because that branch comes first.
- The timed-unblock branch is also untouched.
- The editor is probably still applied afterwards with no changes in the new branch.

A test should do the following, matching the widget test:
- Deny overlays and tap the notification.
- Assert that "isOverlayBlocked" stays false.
- Assert that MainActivity is the next started activity.

A second test with no device admin in a device-policy mode would cover the other path.